On the course list, picking a site from the site chooser that has no courses empties the list, as it should. Switching back to "All" should bring the courses back, but the list appears to stay empty. Users can't recover their full course list without leaving the screen. The list should always reflect the current filter, in both directions. A test should cover this round trip so it doesn't regress.

SectionAdapter wraps a base adapter and registers an AdapterDataObserver on it. When the base data changes, onChanged sets `enabled = itemCount > 0` and then calls notifyDataSetChanged. That reads the wrapper's own itemCount, not the base adapter's. The wrapper's count probably depends on `enabled` and on its section headers. If so, once the base goes empty and `enabled` turns false, the wrapper reports nothing, and it never turns back on when the base refills. I still need to check how SectionAdapter's itemCount uses `enabled` to confirm this. The fix is to decide from `baseAdapter.itemCount > 0`. The base adapter is the only thing that knows whether real rows exist. Guarding or resetting `enabled` elsewhere would leave the same self-reference in place.

For the test, I'm adding a small View extension in HomeAndCoursesTest that does what a user does. It taps fl_category and takes the latest AlertDialog from ShadowDialog. It finds the row in the dialog's listView whose text matches, clicks it via performItemClick at its position, then presses button1 (OK). The test chooses "Chinese", assumed to have no courses, and waits until CourseListFragment no longer shows "Grammar in Use". It then chooses the R.string.total_course entry and waits until that course shows again. The second step is what pins the bug. It runs after the existing popularity-order check and before the curriculum tap, so those parts stay as they are.